After a download finishes, the service checks whether the downloaded file exists by rebuilding a path from a fixed download folder and the URL's filename. That path can differ from where the file was written, giving a false "file not exist" toast. The check should look at the actual saved file.

Right now the download loop writes to pathWhereYouWantToSaveFile, but onDownloadComplete builds its own path from AppConstant.DOWNLOADPATH plus Utility.extractFilename(url). Whenever the save location or filename differs from that reconstruction, the existence check looks at the wrong file and shows the "file not exist" toast even though the download succeeded. Having two independent sources for the same path is the root problem. I could adjust the rebuilt path to match, but that leaves two definitions that can drift apart again. Passing the path that was actually written into onDownloadComplete removes the duplication outright.

After that, AppConstant is no longer used in this class, so its import goes. The progress-100 broadcast through sendIntent stays the same. One thing to keep in mind: onDownloadComplete is still called before the output stream is flushed and closed. The file should already exist by then, but it is worth a look. A test should download to a custom path and confirm that no missing-file toast appears.